When this audio screen is freshly created, connecting to the audio service always starts track 0. That restarts whatever the service is already playing or has paused on this same playlist. Track 0 should start only when the service is stopped, or is paused on a different playlist.

Right now the service-connection callback checks `initialLoad`, which is only true on a fresh creation with no saved state. It then calls `playTrackAt(0)` unconditionally and clears the flag. So reopening the screen while the service is mid-track, or paused on this very playlist, throws the listener back to the first track. The fix is to gate the call on the service's state rather than drop the initial play. I compare `playlist` with `audioService.getPlaylist()` via `isSamePlaylist`. I play only if the service `isStopped()`, or if it `isPaused()` and holds a different playlist. The same rule is going into the sibling audio and radio activities, so the screens behave alike. Any other place in this activity that makes the initial-play decision probably should follow it too, which still needs a look.

`initialLoad` stays cleared whether or not playback starts, so the decision happens once per launch. If the service is actively playing, even a different playlist, nothing is restarted. A test should cover four cases. A stopped service starts track 0. Paused on the same playlist stays paused. Paused on another playlist starts track 0. A playing service is left alone. The flag should be false afterward in every case.